Leaving the panorama view in TorteLioActivity can crash with a NullPointerException when one of the six cube-face bitmaps was never loaded, for example if the screen closes early or a load fails. Releasing the bitmaps should quietly skip any face that does not exist.

At the moment freeBitmap calls isRecycled() directly on front, back, left, right, up and down, recycling each one that is not yet recycled. That assumes all six fields are always set. If the activity is torn down before every face has been decoded, or a decode comes back null, the first null field throws. That aborts the cleanup, so any faces after it never get recycled. I'll put a null check ahead of the isRecycled() test for each face so each one is handled on its own and a missing face neither crashes nor blocks the others.

I'm keeping the six separate checks rather than looping over an array. That keeps the change small and leaves the existing field layout alone. The same pattern exists in PanoramaOtActivity.freeBitmap, where the drawable's getBitmap() can be null, so I'm guarding that one too. A test should call freeBitmap with some faces null and some loaded, and confirm there is no exception and that the loaded bitmaps end up recycled.